ShareArchiveWriter.packArchive takes parameters named only `s` and `map`, and it loads a default spec it never uses. Readers can't tell that one argument is the manifest JSON and the other is the attachments. The method should say what it takes, without dead setup, and behave exactly as before.

Right now packArchive(s, map) reads DefaultValues.defaultSpec into a local `spec` that nothing uses. It then builds a TaskCoroutine from the string, the map, null and a zero byte, and runs it through CoroutineRunner.startCoroutineUndispatched on Dispatchers.IO. The doc comment only says "the request string and map", so the roles of the arguments are lost. I want to rename them to manifestJson and attachments and reword the comment to match. I'll also drop the unused defaultSpec read, since it only adds noise. Reading a property like that probably has no side effect the task relies on, but I should check that DefaultValues has no initialization work before I remove it.

Kotlin callers can pass arguments by name, so I need to look for any that call packArchive with named arguments and update them. The ShareArchiveCodec interface declaration should probably use the same parameter names, because overriding with different names draws a compiler warning. The TaskCoroutine arguments and the dispatcher stay the same, so behaviour is unchanged. A test should confirm that packArchive still hands the exact JSON string and attachments map through to the task and returns the runner's result.